The paint code in the guide's text views carries dead work: it allocates Vectors that are thrown away at once, makes Font lookups whose results are never used, and has redundant casts and aliases. This is wasteful on small devices and misleading to read. It should be cleaned up without changing what is drawn.

In GreatWallMapView's paint path I create an empty Vector for wrappedTextVector, and the comment even admits it is replaced straight away by the result of wrapText. That is a pointless allocation on every repaint, and paint runs often on a constrained handset. At the end of wrapText, the return casts wrappedTextVector to Vector. The method already returns a Vector, so the cast is probably redundant, but I still need to check the local's declared type before dropping it. The fix is to declare the local at the point where wrapText is assigned, and to return the variable without the cast. Behaviour stays the same: the wrapping call, its separators " ,.?!", canvasWidth and lineHeight are all untouched.

The same pattern repeats in the sibling views. TextPageCanvas, TextViewCanvas, SummerPalaceView, BeihaiParkView and GreatWallView have throwaway Vectors before wrapText. TextViewCanvas and BeihaiParkView have needless locals (rest is never used, and inputText only copies content). TextViewCanvas, BeihaiParkView, ForbiddenCityView, GreatWallView and TempleOfHeavenView call Font.getFont and discard the result, and TempleOfHeavenView has a needless Graphics alias and an unused v1. I am not merging the duplicated wrapText copies, because that would be a larger refactor. Any check should confirm that line counts and page footers render the same as before.